The confirm and edit dialogs look up their views with bare `id.xxx` references, such as `id.btn_confirm`, `id.btn_cancel`, `id.fl_bg` and `id.tv_content`. That style does not fit how the rest of the app refers to resources, and it depends on how `id` is brought into scope. The lookups should resolve through the app's `R` class the same way other screens do, so that the dialogs build and keep working as resources move around.

`ConfirmDialog` wires its listeners and fills its views through `findViewCached` with unqualified `id.btn_confirm`, `id.btn_cancel`, `id.fl_bg` and `id.tv_content`. That only resolves if something like the `id` nested class is imported directly. Other code probably refers to resources as `R.id.…` through `com.cylerix.android.keepfile.R`, and the new activities do too. I'll qualify every lookup as `R.id.…` so each one names its source without relying on a nested-class import. I'll do this instead of keeping or renaming that import. The import block still needs a look: `R` has to be imported, and a leftover `id` import should go. The ids and behaviour stay the same. Confirm, cancel and background clicks still call `onConfirmClicked`, `onCancelClicked` and `onBackgroundClicked`, and `hideCancel` still hides the cancel button.

`EditDialog` has the same pattern, so it gets the same treatment, including `et_edit`. In one place there I also add `!!` when passing the view to `KeyboardUtils.showSoftInput`, which probably expects a non-null view. There are no logic changes. The main check is that the project compiles and that both dialogs still find every view. A simple UI test that opens each dialog and taps confirm and cancel would lock that in.